The message screens load their praise and comment lists through the wrong HTTP endpoints. The two loaders should call the endpoints that match each list, so that users see, and have processed, their own praise and comment notifications.

In MessageManager, loadPraises and loadComments build an Rx chain on HttpMethods with the current userNo and a timestamp. They run on the manager's executor and map the result through PraiseFetchMapper or CommentFetchMapper. Right now they call queryByTwoIdsB and queryByTwoIdsC. Those names are unclear and probably point at the wrong requests. Most of the other files in this change make the same kind of swap: id fields and request methods. So I treat this as one more pair of misrouted calls. The right methods for this screen are clearPraise and clearComment.

The fix is limited to choosing the right HttpMethods call. The arguments stay the same, and so do the schedulers, mappers and subscribers. I still need to check that clearPraise and clearComment take (userNo, timestamp) and return the JSON shape the mappers expect. The "clear" names suggest the server may also mark these notifications as read. A test should confirm that each loader hits its own endpoint with the user number and timestamp, and that the mapper parses the reply.